The video picker in PickFileToolsV3 ignores the caller's limit and always lets the user select just one item. A view that accepts several videos, such as a multi-pick view taking three, can only get one file per trip to the picker. The selector should honour the requested maxCount.

Right now pickVideo takes maxCount, isCamera, crop and isVideo, but the selector builder hardcodes maxSelectNum(1), and the Javadoc admits that the parameters only update fields. So a caller asking for three items still gets a single-item picker. The fix is to pass maxCount into maxSelectNum. I leave maxVideoSelectNum(1) as it is, because widening the video-specific cap is a separate decision and I haven't checked how the selector combines it with isWithVideoImage(true). The other parameters stay ignored, as they are now, and the Javadoc needs rewording so it no longer claims a one-item maximum.

Callers that pass 0 or another odd count would now feed that value straight to the selector, so the call sites probably need a look. The test should tap the add tile, wait for the picker activity to start, and assert that PictureSelectionConfig's maxSelectNum equals the view's limit of 3.